The gallery submit path builds its ad-provider list through an unclear helper, `l.s.d_2.o`, and passes an unexplained trailing `32` to the interstitial loader. The code is hard to read and maintain. It should use readable standard library calls and keep the same ad and history-insert behaviour.

When a key is not yet set, `GallerySubmitClickListener` shows loading progress. It then builds an `InterstitialLoader2` with the context, `BannerAdmobUnit.INSTANCE`, a one-element provider list, `InsertHistoryLauncher`, `InsertHistoryRetryLauncher`, `null` and a bare `32`, and calls `showNext()`. The list comes from `l.s.d_2.o`, whose name says nothing about what it does. The meaning of the `32` is also unclear. Other files use the same helper family, for example `l.s.d_2.E` to copy a list and `q_2.a` for the unit value. So I'm moving all of these to Kotlin's standard `CollectionsKt` and `Unit`/`Function1`/`Lambda` types.

Here I build the list with `CollectionsKt.mutableListOf(AdProvider.ADMOB)`. I choose a mutable list because I can't rule out that the loader mutates its provider list. I still need to check whether `o` returned a mutable list at all. I also drop the `32` and call the six-argument constructor with an explicit `null`. I need to confirm that this constructor exists and treats `null` the same way as the old call. A test should check that a submit with the key unset shows loading and fires `showNext()` with only ADMOB as provider.